The ad-network callback methods across the ad system, including the MASTAdView download callbacks in AdMojiva, use generated parameter names like arg0 and arg1. That makes handlers hard to read and review. Give every such parameter a name that says what it holds, with no change in behaviour.

In AdMojiva, begin, end and error take a MASTAdView named arg0, and error also takes a String named arg1. end reports BannerReady if a listener is set, otherwise it logs, and then it makes the view VISIBLE. error reports BannerFail, otherwise it logs, and then it sets the view to GONE. The names hide that the first parameter is the ad view and the second is an error message. I will rename them to adView and error. Every body reference changes too, mainly the two setVisibility calls. The same cleanup applies to the other ad service classes. That covers AdService's focus listener, AdMadvertise, AdInmobi, both Tapjoy classes and AdSponsorpay.

This is a pure rename. Java does not tie override parameter names to the interface, so nothing outside these bodies needs to move. The one risk is a new name shadowing a field. In error, the String is unused, so calling it error collides with nothing visible here. In AdTapJoy, I still need to check that names like error and pointTotal do not clash with fields. No new test is needed. Existing behaviour should hold: VISIBLE on end, GONE on error, and the same listener calls either way.